The expense form's status alert can't be built because its Java observer can't reach AlertField's title view, alert container, colors or margin setting; they are all private. The observer needs to set colors and margins on the field itself, and recolor an already-created view, so the alert shows correctly.

Today AlertField keeps iconView, titleText, alertHolder, backgroundColor, titleColor and zeroMargins private. ExpenseFormObserver is Java and reads and writes these directly. It stores each of backgroundColor and titleColor on the field before recoloring alertHolder or titleText, and recolors only when the view already exists. It also flags the field, currently through customColors, and gates on viewCreated. Neither name appears among AlertField's members, so I am switching the observer to initialized, which probably lives on FormItem and still needs a look, and to zeroMargins. Making titleText and alertHolder non-private lateinit properties exposes their backing fields to Java. The nullable Int colors and the boolean need @JvmField, so Java sees plain fields and not getters and setters. I could add Kotlin setter methods instead, but the observer's field-access form would then need a rewrite. iconView stays private because nothing outside uses it.

The edge case is timing. A color set before inflate must be applied when the view is built. A color set afterward must recolor immediately. The observer throws if initialized is true but a view field is still unset. A test should cover both orders and check that zeroMargins takes effect.